The feature check in FeatureFlags validates its argument through a helper class from an unrelated ad-mediation package. Flag evaluation should not depend on that library's internals. It should do its own argument check and keep the same failure for a missing feature.

Today isFeatureEnabled starts by calling n_2.b(enumId, "feature"), a helper from com.applovin.impl.mediation.ads. It is probably a null guard. Features reach this method as ints: the app numbers them 1 to 6, and 0 stands for a missing feature. Relying on an ad SDK's internal class for that guard ties feature flags to a library they have nothing to do with. The helper's name also says nothing about what it checks. I plan to drop the import and write the check inline: if enumId is 0, throw a NullPointerException with the message "feature". A short comment will explain that 0 means null.

I am not replacing the guard with a range check against 1 to 6. Ids that are in range but unknown, such as 3, keep flowing through. ErrorLogger already gives them a default of false and no remote key. Sibling files are moving off similarly unclear helpers as well. A test should confirm that isFeatureEnabled(0) throws a NullPointerException with the message "feature". It should also confirm that a valid id, for example 5, still reaches the default and override lookup without throwing.